Wake-on-LAN always sends its magic packet to 255.255.255.255 on port 40000, so nothing else can receive it. Tests and other setups need to send it somewhere else. Also, a blank stored MAC setting should fall back to the pairing-ID MAC, as a missing one already does.

Right now HuWOL hard-codes port 40000 in a field. getLocalBroadcastAddress resolves the literal "255.255.255.255". The fallback to the pairing-ID suffix only runs when the stored "MAC" value is null. An empty string from HuLiveTvSettings is probably what a never-set key returns. It skips the fallback, and the packet goes out with no MAC. I want a test host to catch the packet and wake its simulated box. For that, the port and address must be changeable without touching production defaults. System properties suit this: Integer.getInteger("WOL_PORT", 40000) and System.getProperty("WOL_ADDRESS", ...) keep the current values when nothing is set. They need no new settings key or constructor parameter. I'll add a comment naming both properties.

For the MAC, I'll widen the check to null or length zero. A pairing ID with no underscore still gives the whole ID, as before. The port is read when the field is initialised, so a test has to set the property before HuWOL is built. The WOL test should check that pressing power-on wakes the sleeping box using the MAC from the pairing ID, and that Home reaches STATE_PAIRING_DEVICE_FOUND again.